The page size of 10 is hard-coded separately in many presenters, which request pages, and in many screens, which decide when loading is finished. If anyone changes one copy and not the matching one, pagination breaks quietly. The page size should be defined once and used everywhere.

In LiveIntroduceActivity, the current code ends load-more with mUserAdapters.loadMoreEnd(page == 0) when emptyFlag is set or data.size() < 10, and otherwise calls loadMoreComplete. That literal 10 has to match the page size the presenter asks the server for. The same pairing appears elsewhere: presenters like AppLoginHistoryPresenterImpl, SystemMessagePresenterImpl, SearchPresenterImpl and MeBillPresenterImpl send 10 as the size, and activities and fragments like MeBillActivity, AppLoginHistoryActivity, UserOwnedCourseActivity and MainExploreFragmentDynamic compare the returned count against 10. Nothing ties the two sides together.

I'll add one shared constant, HttpManager.PAGE_LIMIT, in the HTTP layer, since that layer owns the request parameters. Every request and every end-of-data check will reference it. A per-screen constant would just bring back the drift risk. The logic stays the same: a short page still ends loading, and a full page keeps it open. The remaining files need a look for leftover literal 10s used as page sizes, and the comments that say "10" probably need updating. A test should check that a page of PAGE_LIMIT items keeps loading open and a page of PAGE_LIMIT − 1 items ends it.